View models call three different helpers (runActionId, runActionString, performAction) that all do the same thing: run a block when an action id is clicked. This is confusing and inconsistent. We want one way to handle action ids across screens, so click handlers read alike and are easier to maintain.

In RegistrationDocumentsViewModel the error's onActionClick goes through runActionString(it) { uploadDocument(document) }, and the document dialog's clickAction goes through runActionId(data.id) { ... }. SuspendViewModel uses a third helper, performAction. They probably all just check the id and run the block, so the split is historical rather than meaningful. I am switching every call site to a single extension on the id, handleActionId, imported from ru.belnolor.components.data, so the call reads it.handleActionId { ... } or data.id.handleActionId { ... }. An extension fits better than a new free function because the id is the subject at every call site.

I need to confirm that handleActionId keeps the old helpers' semantics for both the error-retry path and the dialog path. In the dialog path the analytics click is still sent before the upload starts, so it is reported even when the upload fails. That ordering has to stay. A test should pin the retry re-invoking uploadDocument and the click being sent before the upload. The old helpers' remaining callers in other files also need updating before the helpers are removed.